Several fields and methods in the HTML page and browser canvas are misnamed, which makes the code misleading. A link's target is stored as its label, and a line-height setter is called findAncestor. Names should say what they hold or do, so the code can be maintained.

Right now HtmlPage has a method called findAncestor(int). All it does is store hintLineHeight into lineHeight and clamp zero up to 1, so I'm renaming it setLineHeight. Both callers in BrowserCanvas need the same rename. When the parser handles an anchor, it reads the "target" attribute into LinkItem.label. It does this twice, a duplicated assignment. BrowserCanvas then reads link.label to check for "_blank". I'll store the value once, in a target field, and have the canvas read link.target.

In the image loop, ImageItem's back-reference to the page is called loader, and I'm renaming it page. The ImageItem class and anything else that reads these fields has to change in step, and so does LinkItem. Form fields form.name and form.value are used as action and method, so they become action and method. The adMode/autoRun pair really controls scroll direction, so it becomes scrollingDown. Behaviour should stay identical. A test should confirm that a _blank link still opens externally and that the line height is never zero.